The refine-filter screen and the "This or That" screen type their one-argument callbacks as `dz5`, an unclearly named interface whose single method is `t`, not as Kotlin's ordinary function type. Callers cannot hand in a plain lambda. They have to wrap every handler in `dz5 { ... }`, and the helper classes have to implement `t` and call `.t(...)`. That makes the callbacks awkward to pass, hard to read, and tied to an odd type. These callbacks should take standard Kotlin one-argument functions, so that plain lambdas work. Behaviour, recomposition and skipping should stay exactly as they are today.

Today every one-argument callback in `RefineFilterComposables` is typed `dz5`. That covers `IncludesPhotosCheckbox`'s `onCheckedChanged`, the four such callbacks of `RefineFilterScreen`, the three of `FilterContent` and `FilterBottomBar`'s `onValueClicked`. The remembered values that are cast back out of the composer are also cast to `dz5`. Those are the toggle adapters (`IncludesPhotosToggle`, `ActionAdapter`), the Crossfade key (`RefineFilterStateKey`) and the lazy-list content builders (`FilterListContent`, `FilterValuesListContent`). The helper classes implement `dz5` by overriding `t` and forward with `.t(...)`. `FilterScreen` has to build each one-argument handler as `dz5<...> { ... }` inside `remember`.

There is no good reason for this. `dz5` is only a one-argument function shape, and Kotlin's `Function1` is exactly that shape. With `Function1`, callers can pass `{ filter: FilterItemUiState -> onFilterClicked(filter) }` directly, and the helpers can override `invoke` and call the callback as a function. I want a straight type swap: `dz5` becomes `Function1` in signatures, local variables and casts, and `t` becomes `invoke` in implementations. I am not redesigning the composables. I could also add a typealias or keep a bridge that adapts `dz5` to `Function1`. Either would leave two names for one concept, and the bridge would create a new wrapper object on each call path. That wrapper could upset the `changedInstance` and `changed` checks the composables rely on for skipping. Using the standard type directly avoids that.

The composer logic must not move. The dirty-bit packing (4/2, 32/16 and so on), the `changed`/`changedInstance` checks, and the remember-and-rebuild rules all stay as they are. One example is `SeeResultsAction` being rebuilt when either the callback or the state changes. Only the declared types change, and the runtime objects are the same instances, so equality and identity comparisons behave identically. The casts of remembered values need care. Whatever is stored must now really implement `Function1`, or the cast throws at runtime. So every class that is stored and then cast must switch together. That includes `RefineFilterStateKey`, which is `dz5<Any?, Any?>` today and is cast and passed as `contentKey`. The two list builders and both toggle adapters must switch as well.

Some receivers still need a look. `pn3.a` takes `contentKey`, `r08.b` takes `listContent`, and the toggle modifier receives `onValueChange`. I need to confirm their parameters already accept `Function1`, or update them too. The "This or That" classes also share `dz5`: `ItemClickHandler`, `SelectableClickHandler`, `ShareItemClickHandler`, `ProductLaunchedEffect` and the updater classes. They move to `Function1` in the same change, so nothing is left half-converted. I will search the project for other `dz5` users and any `.t(` calls left behind.

Among the edge cases, `ActionAdapter` deliberately ignores the Boolean it receives and only runs its action. That must survive the rename to `invoke`. `IncludesPhotosToggle` must pass the new checked value through unchanged. `SelectableClickHandler` hands over the item, not the Boolean. Generic variance matters too. Parameters declared `Function1<? super Boolean, Unit>` (Kotlin `in`) should keep that variance so the existing call sites still type-check.

Compiling is the main check. Beyond that, a test should show that tapping the photos box delivers the new value to `onIncludesPhotosCheckedChanged`. It should also show that tapping a filter row calls `onFilterClicked` with that filter, and that tapping a value row calls `onValueClicked` with that value. "See results" should pass the state shown at composition. A recomposition test should confirm that passing the same lambda instances still skips, as it did before.